The image card previews still call the old rendering entry point, which takes a singleton instance and a model wrapper. Their named arguments use older field names. The previews need to use the current public image card API so they compile and keep showing the course card with long title and teaser text.

This preview renders a course image card through RenderImageCard. It passes OCCourseImageCard.instance as the instance and wraps an OCCourseNormalModelItemData in OCCourseModel's modelItemData parameter. The item data is built with title, teaser and imageId. The card API now goes through OCImageCard, which takes the card type object directly as imageCardType and the model as oCImageCardModel. OCCourseModel's parameter is now courseModel. The normal course item data probably now uses description and imageResId, matching OCMagazineModel's new names. I'll keep the modifier, the long title and teaser text, the drawable and the onClick lambda as they are, so the preview still exercises multi-line wrapping.

Not every model has been renamed. The Queo and Yuble course item data still take imageId, and Yuble still takes teaser. So I shouldn't rename blindly across the preview files. I need to check each data class's current constructor. All the sibling previews need the same call-site change, and the preview should still compile and render as before.